The "Por etapa" stage breakdown in the stats panel is still styled with the old colour and typography types, while the other screens have moved to the shared palette and text styles. Because of this the block cannot take the palette the rest of the app passes around, and its heading, stage names, bar tracks and counts may drift from the theme. The stage list should use the same palette and text styles as the other screens, so that colour and type changes apply everywhere in one place. It should look and behave as it does now.

StageListContent2 holds its colours in an AppColors field. It builds its content from Typography styles. The "Por etapa" heading uses Typography.heading with colors.text. Each stage row shows the name in a fixed 96-wide slot, drawn in Typography.body with a weight override and colors.text. Behind each bar sits a pill-shaped track tinted with colors.outline at 0.5 alpha. After the bar comes a 36-wide count label in Typography.label with AppThemeDefaults.icons, drawn in colors.text. The constructor takes the palette first, then the StatsPanel, then the callback, then the variant.

The problem is that this class is one of the last to use the old types. PendingTodayItem, StageListContent and ConversationSettingsScreen are all moving to ColorPalette and TextStyles. So whatever builds this content probably already holds a ColorPalette, or soon will. As long as this class asks for AppColors, the screen has to keep two palettes in sync, or convert between them.

I could leave AppColors in place as an adapter, or convert at the call site. Both would keep the duplicate type alive, and the other files show the direction is a direct move. So I change the field and the constructor parameter to ColorPalette and keep the argument order, since callers depend on the variant coming fourth. Then I map each use to the new names. text becomes ink and outline becomes border, matching what StageListContent does. Typography.heading becomes TextStyles.headline, Typography.body becomes TextStyles.body, and Typography.label becomes TextStyles.label. The copies of body and label keep their overrides exactly as they are: the weight on the stage name, and AppThemeDefaults.icons on the count.

Some details must survive the move. The track keeps its 0.5 alpha, now applied to border. The fixed widths of 96 and 36 stay, so bars still start and end at the same x in every row. The end text alignment on the count stays too. I also leave the max-count logic alone, including the case where an empty byStage list leaves max null. I still need to check that headline really matches the old heading in size and weight, since its name differs and it sets the visual level of the block. I should also check that ink and border are the same colours as text and outline, and not just the same roles.

Beyond this file, every place that constructs StageListContent2 has to pass a ColorPalette. Probably that value comes from the composition local the other screens now read, AppThemeDefaults.LocalColors, but each caller needs a look. If nothing else references AppColors or Typography after the wider migration, those types can go later. I won't assume that here.

A test should build this content with a known ColorPalette and a StatsPanel with several stages, one of them with a zero count. It should check that the heading, the names and the counts are drawn in the ink colour, that the track uses border at half alpha, and that the widths are 96 and 36. A screenshot comparison before and after would show whether anything visible changed. A separate case with an empty stage list should confirm it still renders just the heading without failing.